Session tracking gives wrong numbers. When a new session starts, the elapsed time from the previous session carries over into it. The per-second tick and the pause and resume callbacks can also run at the same moment and corrupt the shared session data. Each session's duration should be accurate and consistent.

UserSessionController has a secondTick that returns early unless appInForeground is set. Otherwise it updates the session data and saves it through DataController. appResumed sets appInForeground, handles first launch and may call newSessionStarted. appPaused clears the flag and saves. newSessionStarted bumps the count and sets the start time but never clears currentSessionTime, so a new session starts with the previous session's running total. The tick probably runs on a timer thread while pause and resume come from the UI thread, so appInForeground, currentSessionTime and data can be read and written in between each other's steps.

I reset currentSessionTime to zero in newSessionStarted. I mark secondTick, appResumed and appPaused synchronized so they take turns on the instance. That is simpler than making individual fields volatile, because each method does several dependent steps. The saves still run inside the lock; I need to check that saveDataToLocal never calls back into the controller. A test should start a second session and check that its time starts at zero. It should also call the tick alongside pause and resume and check that count and time stay consistent.